Restoring the saved server URL at startup is unreliable. The saved parameter file is looked up by a bare name instead of in the app's own files directory, so it is often not found. A malformed saved URL, such as one with almost nothing after the scheme, crashes the app instead of simply leaving the host empty.

The method passes "param_ecotm.log" to saveSessionToFile as the file name. Probably that is resolved against no particular directory, so the read yields "" and only the existing session host and port go into the map. I'll build the path from ctx.getFilesDir().getAbsolutePath() so it points at the app's private storage. I still need to confirm that ctx is in scope here and that the writer side uses the same location.

The split pieces are then cut with scTab[1].substring(2) to strip the "//". If that piece is shorter than two characters, as with a truncated "https:/", this throws StringIndexOutOfBoundsException. StringUtils.substring returns an empty string instead, and it also tolerates null. I prefer that over adding length checks by hand because the same pattern sits in SplashActivity, Utils and ParametresActivity, which get the same treatment. This file may need the commons-lang import. A test should cover a saved value whose host part is under two characters: no exception, and an empty host.